The parameter names in our list adapters are misleading. In the tagged-exam list adapter, the `convert` method calls the test paper it renders `powerItemsBean`, a name that has nothing to do with `TagExamListResult.DataBean.TestPaperBean`. Sibling adapters have similar problems, including the holder and the data item being named the wrong way round. I want the names to say what each thing is, so readers don't have to decode them. Behaviour must stay exactly the same.

Right now `convert` takes the holder as `helper` and the row's `TestPaperBean` as `powerItemsBean`. It uses the bean for the exam name in `tvTrueTopicName`, for the `getTagNum() != 0` guard on the `tvTrueState` click, and for the `ExamName`, `ExamId` and `Quantity` extras sent to `MarkExamActivity`. The name `powerItemsBean` does not describe a test paper, and it makes the click handler harder to follow. I'll rename it to `testPaper` and update each use: the title text, the guard, and the three extras. `helper` is already a sensible holder name, so it stays.

This is purely a rename. The zero-tag guard, the `ExamType` string, both chapter-id keys carrying `BasicProductContentItemID`, the `ContractContentID` extra and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. I'm not touching logic here, even where it looks odd, such as the category key reusing the item id. Changing that would be a behaviour change and belongs in its own piece of work.

Because the bean is used inside an anonymous listener, I have to rename it there as well. That compiles only if the parameter is still effectively final, which it is. I'm applying the same kind of rename in the sibling adapters: `WrongExamListAdapter` gets `testPaper`, and the adapters that had `helper` and `item` swapped get them put back. A test should check that tapping a paper with a non-zero tag count still sends the same extras with the same values, and that a paper with a zero tag count opens nothing.